The view-binding classes in the main module, including the one for ImageReplaceActivity, find their views and attach click listeners through helpers from a local `binding` package, ClickListener and ViewFinder. The rest of the setup already comes from ButterKnife, since each class implements butterknife.Unbinder. That leaves two parallel helper sets for the same job. I want these binding classes to rely on ButterKnife's own support classes for view lookup, casting and click handling. Then they match what the library expects, and the project stops carrying and maintaining a private copy of that behaviour.

Right now the ImageReplaceActivity binding looks up ivEditImage with ViewFinder.findRequiredViewAsType. It looks up ivBack, tvDone, tvFrame and tvCorp with ViewFinder.findRequiredView and gives each one its own anonymous ClickListener. Each listener's doClick calls target.onViewClick. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in form but leans on the `binding` package for the actual work. The sibling bindings for ImageFilterActivity, SZBookListNewActivity and NotesDetailActivity have the same split, and SZBookListNewActivity and NotesDetailActivity also use ViewFinder.castView for views that are both stored in a field and clickable.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, a description string, and a class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the signatures line up, I can switch the imports and the class names and leave every call site's arguments alone. That includes the description strings such as "method 'onViewClick'", which end up in the error when an id is missing. The listener bodies stay as they are too.

One behavioural point needs attention. DebouncingOnClickListener drops a click that arrives too soon after another, so a quick double tap on tvDone or tvCorp probably fires onViewClick only once. I should check whether ClickListener already behaved that way, but for these buttons debouncing is probably what we want anyway. The same swap has to happen in every binding class that imports from `binding`. After that I need to see whether anything else still uses that package before deciding whether it can go. A test should inflate the activity and check that each field is bound and each button calls its handler. It should also check that a missing id still fails with the quoted field or method name.